The click listener that shows an about-screen entry's HTML text in a dialog is hard to read and maintain. It refers to types and fields whose names say nothing: a host of type `a` with fields `e.r`, `e.t` and `e.v`, a builder whose message is set by writing an internal field, and an opaque null-check helper. I want it written against the about-libraries header item and the standard AlertDialog builder, so it is clear which text each mode shows. Behaviour must not change: the same three texts, no dialog for empty text, clickable links, and silent failure.

Today the listener switches on `mode`. For 0, 1 and 2 it casts `host` to `h.g.a.e.a.a` and reads `e.r`, `e.t` or `e.v`. If that text is empty or null, nothing happens. Otherwise, inside a try, it creates a `k.b.a.g.a` builder with the context and writes the parsed HTML straight into `builder.a_4.f`. It then calls `builder.a()` to get a `k.b.a.g` dialog, null-checks it through `h_2.b` with the "AlertDialog.Builder(ctx)… .create()" message, and shows it. After `show()` it looks up the view with id 16908299 and, if that view is present, makes its links tappable. Any other mode throws a NullPointerException.

Nothing here is broken at runtime. The problem is that none of these names explain anything. Nobody reading `e.t` can tell it is the header's second special description. Nobody reading `a_4.f` can tell it is the dialog message. The fix is to speak in real API terms. The host is a `HeaderItem`, and each text comes from `getLibsBuilder()` via `getAboutAppSpecial1Description()`, `getAboutAppSpecial2Description()` or `getAboutAppSpecial3Description()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`: the message goes through `setMessage`, and `create()` returns an `AlertDialog`. The null check becomes `Objects.requireNonNull` and keeps the same message text. The imports change to match, and the javadoc now describes the three modes in terms of the builder's first, second and third special description.

I am deliberately keeping the three near-identical branches rather than folding them into one helper that takes the text. That refactor is tempting, but this change is about naming. Merging the branches would mix a structural edit into a rename and make the two harder to check against each other. The same goes for the `default` branch that throws: that contract is documented, and callers probably rely on only passing 0 to 2.

Several behaviours must survive exactly. The emptiness test still uses `TextUtils.isEmpty`, so both null and "" open no dialog. Everything inside each try block still swallows exceptions, so a bad context or a failed `show()` has no visible effect. If `requireNonNull` ever fired, its NullPointerException would be swallowed the same way the old helper's failure was. The message view is still fetched only after `show()`, and a missing view only leaves the links untappable.

The text is now read twice per click, once for the check and once for the message, as before. If the builder's getters simply return stored values, as they probably do, that stays consistent. The neighbouring listeners are being moved to named APIs in the same way: `UrlClickListener` and `UrlLongClickListener` now work on `Library`, and the main activity listener now uses `AlertDialog.Builder`. The remaining references to the old unclear types elsewhere still need a look so that every caller passes a `HeaderItem` and a `Context`.

A test should build a `HeaderItem` whose libs builder carries three distinct special descriptions. It should check that modes 0, 1 and 2 each show a dialog whose message is the HTML-parsed version of the matching text, and that the message view's links are tappable. It should also check that an empty or null description shows nothing, and that mode 3 throws a NullPointerException.